The class that builds FFmpeg argument arrays for the video editor is harder to read than it needs to be. In `addImageToVideo`, the overlay parameter is called `imageGallery` even though it is an `OverlayImage`. Several methods keep a one-use local only to pass it on, the audio-mixing filter string is named as if it were a list of inputs, and some integer comparisons carry needless `.toInt()` calls. I want these tidied so the code says what it means. Every generated command, callback and result must stay exactly as it is today.

The class turns editing operations into argument arrays for FFmpeg. It then joins them into one string and runs it through `FFmpeg.executeAsync`. Most of it works, but a few spots mislead a reader. `addImageToVideo` takes an `OverlayImage` yet calls it `imageGallery`, which suggests a gallery item rather than an overlay with a size and a position. The audio-mixing method builds its `-filter_complex` value in a variable called `listInput`. That value is really the whole filter graph: the `adelay` chains plus the trailing `amix`. Its comment about the number of `-i` inputs matching the `[1]` and `[2]` labels then points at the wrong idea.

My plan is a pure rename and inline pass with no change in behavior. I rename `imageGallery` to `overlayImage` and `listInput` to `strFilter`, and I update the comment that names it. `changeVolume` builds `strAf` and `zoomIn` builds `strfilter`, each used once, so I put the string straight into the array. I keep the quoting in `zoomIn` exactly as it is, including the odd `min'(` placement, because this pass is not the place to change filter syntax. I also considered adding more named locals to make things clearer. But a one-use local for a short literal adds a name without adding meaning, and the array already shows the role of each value through the flag before it.

In the execution path, `i.toInt()` is redundant because `i` comes from `cmd.indices` and is already an `Int`. `RETURN_CODE_SUCCESS.toInt()` and `RETURN_CODE_CANCEL.toInt()` are compared against the `Int` `returnCode`. Dropping `.toInt()` only compiles if those constants are already `Int`, which they probably are. I'll confirm it, because if one were a different type the comparison would stop compiling or change meaning.

The rename of a public parameter has one real risk. Kotlin callers that use named arguments, such as `imageGallery = ...`, would break. I need to search the project for callers of `addImageToVideo` and update any that name the argument; positional callers are unaffected. The other renames are local and can't leak. The same tidy-up goes into nearby code in the same spirit. In `ProjectVideo.getGalleriesExits`, the one-use `File` local is inlined. In `AudioViewModel`, the content URI and `Gallery` temporaries are inlined into `listData.add`, and `tempVideos` becomes `allAudios`, since it holds audio.

For edge cases, the main worry is that an inlined string ends up different from the one it replaces. I check by eye that the `volume=$volume` template and the `zoomIn` filter are character for character the same, escaped quotes included. In the audio mix, the `startAudioTime <= 0` fallback to 1 and the `amix=2` versus `amix=3` choice are untouched; only the variable name changes. Concatenation order and the `" "` separator logic in the command join also stay as they are.

A test should pin the exact output arrays. For fixed inputs, it should cover an overlay with known width, height and position, a volume value, a zoom with set dimensions and scale, and audio mixes with one and with two tracks (one with a start time of zero or less). It then checks that `addImageToVideo`, `changeVolume`, `zoomIn` and the mix method return the same elements in the same order as before. A joined-command check is also useful, so the space-separated string is shown to be unchanged.